The ad loaders report load failures through a helper whose name, OooO0OO_2.OooO00o, says nothing about what it does, and one loader already calls a differently named error helper. Failure reporting should go through one clearly named entry point so the code is readable and consistent.

Today KsSplashLoader's onError copies the listener field into a local and, if it is non-null, hands the code, message and listener to OooO0OO_2.OooO00o. The same pattern repeats in the Kuaishou reward, feed and native loaders, and in the GDT and Toutiao loaders, where an empty result is reported with -1 and "no ad". AdViewHolder does the same job through AdErrorCallbacks.dispatchError. Two names for one job, one of them unreadable, makes the error path hard to follow. I'll give the helper a descriptive name, ResultPoster.postResult, keep it in the same package, and point every caller at it. I'm choosing a rename over inlining the listener call at each site, so delivery behaviour stays in one place.

The argument order, the null guard and the codes and messages each caller passes stay as they are. Only the import and the call name change in each ad loader file. A test should check that a splash onError with a set listener delivers exactly the given code and message once, and that a null listener is skipped quietly. I still need to look at how the helper delivers the result, probably by posting to the main thread, and make sure that stays unchanged.